The makeup layer class in the abstract makeup state can only be queried with its own names: isValid, getColors and the metadata object. Code elsewhere asks whether a layer is active or applied, what its items are, and which SKU it came from. That code cannot do so without knowing the layer's internals. The layer should answer those questions directly, so callers stay simple and all read the same meaning.

Today MakeupLayer says whether it counts through isValid(), which per the new doc means it names a pattern and a palette. It holds its colours in a list returned by getColors(), and it keeps a metadata object that carries a SKU guid. Callers that think in terms of "active", "applied", "items" or "source" have nothing to call. I add thin accessors rather than renaming: isActive() delegates to isValid(), isApplied() delegates to isActive(), and getItems() returns getColors(). Renaming the originals would break every existing caller, so I leave them in place.

getSourceUrl() is the one with an edge case. The name says URL, but the value is the metadata's SKU guid, so I document that plainly. metadata may be null, so I return null instead of throwing. A test should check that isActive and isApplied match isValid on valid and invalid layers. It should check that getItems returns the colour list. It should also check that getSourceUrl gives the SKU guid, and null when metadata is absent.